Copying a constant force with the copy constructor of CCConstantForce should keep the custom QuickTime icon that was set on the original. Today nothing checks this, so a copy may come out with a different icon and the user's chosen picture is lost. The copy needs to carry the same icon.

Copying elements is common in JPartWorld, and a copied force should look the same as the original. The existing test in JPartWorldTest only covers plain properties like the mass colour of a JAtom. It says nothing about whether CCConstantForce(CCConstantForce) carries over the icon set through setQTIcon. The copy constructor probably copies the force values but may rebuild or drop the icon. That needs a look when I go through the constructor, and I fix it there if it does not pass the icon on.

To pin this down I add a case to the same test. I build a CCConstantForce with values 1 and 0 and give it a JPartWorld through setWorldModel, since the icon may depend on the world. I load a real image resource next to PassiveElement, images/datacross/m1.gif, and pass it through PassiveElement.createQTImage, casting the result to PassiveQTImage. Then I assert that getQTIcon on a copy equals the original's. The assertion relies on equals for PassiveQTImage, so it passes if the copy shares the same icon object or holds an equal one.